The compile-time association dialog for macOS launchers no longer compiles against the current dialog base classes. It passes a name where an owner window is expected, and it overrides its frame width in a form the base class no longer exposes. It must build again and open with the same title and width.

StaticAssociationDialog extends EntryDialog and passes parentPanel.dialogName as its first constructor argument. Related dialogs now hand their base class a Window: ReleaseSelectionDialog takes a nullable Window and passes it to BaseDialog. So the first argument should be the owner window, which I take from parentPanel.ownerWindow. I still need to check that MacOsOptionsScreen exposes that property and that its nullability matches what EntryDialog accepts. The init block still calls initDialog, and the comment there stays accurate because parentPanel is a constructor property and is assigned before init runs.

The frame width is a Kotlin property override returning -500. The base class now declares getFrameWidth as a method, as ReleaseSelectionDialog shows, so I turn it into a function override and keep the same -500 value. getTitleText is already a function override and needs no change. A test, or at least a manual check, should open the dialog and confirm that its owner, title and width behave as before.